The charge pause worker imports RxJava's Observable under the unclear alias ew7, so its getLongPollStatus signature reads as ew7<PollErrorResult>. The same thing appears across the other charge and HVAC workers, services and the repository. Readers should see the real Observable and Single types so the code is readable and consistent.

ChargePauseWorker imports io.reactivex.Observable as ew7, and its getLongPollStatus override returns ew7<PollErrorResult>. The alias adds nothing and hides which RxJava type is involved. The fix is to import Observable under its own name and change the return type to match. This is a pure rename, so the method body stays as it is: it still reads "worker_params", parses it into a ChargePauseResumeRequest, and posts it even when parsing returns null. I keep that null handling unchanged and do not fix it here.

Other aliases exist besides ew7. Some files use f1a for Single, and one uses ng7 for Observable. I clear them all in the sibling workers, ChargeStarter, HvacScheduleService and ChargeRepository in the same pass, so no file is left with a mix of aliased and plain names. I still need to check that no file already has something else named Observable or Single that would clash once the alias is gone. No behaviour changes, so a compiling build and the existing worker tests are enough to confirm the rename.